Several screens and adapters open the shared "PREF_TALBETIX" preferences file with a bare 0 as the mode. Each call then needs a comment explaining that 0 means private mode. The mode should be stated by name everywhere, so the intent reads directly and the explanatory comments can go.

Right now BuyServicesFragment calls requireActivity().getSharedPreferences("PREF_TALBETIX", 0), with a comment saying that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in many fragments and adapters. Some calls have that comment, some have an inline "0 - for private mode" note, and some have nothing. The constant Context.MODE_PRIVATE already exists for this, so I'll pass it instead of the literal. The value is the same, so which file opens and how it behaves doesn't change. I'm keeping the code as it is rather than adding a shared helper, because that would be a bigger refactor than a readability fix needs.

Here I'll import android.content.Context and trim the comment down to the part about the filter, category and selection keys. The other call sites need the same edit. Where a file has no Context import yet, I have to add one, or it won't compile. There's nothing new to test beyond a build, because behaviour stays the same.